The repository's first getCorrection overload requires a non-null questionId, but some callers only have a poll id and no question id. The signature should accept a missing question id, so poll-based corrections can be requested without inventing a placeholder question id.

In QuestionAnswerRepository, the first getCorrection overload takes questionId as a non-null String, while pollId is already nullable. This forces callers who only know the poll to supply some question id, even when there is none. Since pollId is optional, questionId probably needs to be optional too, so that either identifier can drive the lookup. I'll make questionId a String? and leave the rest of the signature as is, including the second overload keyed by elementId and questionType. I'd rather not add a poll-only overload, because that would duplicate logic that the existing parameters already express.

The implementations of this interface, and probably any fakes, still need checking and updating to match. Each one must decide what to do when both ids are null, most likely return null. A test should cover a lookup with a null questionId and a set pollId, and the case where both are null.